The home-screen UI tests are flaky on a busy machine. `HomeHost.tap` looks for the text once and fails at once if it is not there yet. It also clicks a label even when the row or tile around it is not yet clickable, because the tile's state has not come from the headset. The tests also wait in different ways with different short limits, some of 10 or 15 seconds. Taps should wait, the way a user waits, until the target shows and takes taps. Tests need one shared wait with a generous limit, so that slow machines stop causing false failures.

Today `tap` walks the windows from the topmost down. In each it looks for a shown view whose text or content description matches, ignoring case, and falls back to `tapCompose`. A found label gets `performClick` on its nearest clickable ancestor, or on the label itself if there is none. The search runs once, and if nothing matches it errors straight away. Two races follow. If the screen has not drawn the text yet, the test fails. If a home tile shows its label before its state arrives, the tile is not clickable yet, so the click lands on the bare label and does nothing, and the test fails later and harder to read.

I will make the match itself require a clickable row: a label counts only if `row(it)` finds a clickable ancestor, and the click goes to that row. Then I will retry the whole window scan until a 30-second deadline passes. Between tries I idle the main looper for 100 ms and sleep briefly, so the app and the background BLE work can move forward. When the time runs out, the `check` message lists `texts(activity)` so the failure can be read. One behaviour changes with this: a label with no clickable parent is no longer tapped directly. That seems right for the things these tests tap, but it should be kept in mind. The topmost-window order stays, so a dialog over home still wins, as the forget-device test depends on.

For waiting on conditions I add `HomeHost.waitFor`, which hands off to `BleHost.waitFor` with a 30-second default. Home, modals and states tests then call it in place of their own `BleHost.waitFor` calls with mixed limits. The settings `waitFor` default also goes up to 30000. Checks that assumed the state was already there, such as the battery texts and the ANC toggle, become waits too. Tests should show that a tap on a tile still works when its state arrives late.